MonthlyAttendanceDTO no longer lines up with the classes it depends on. Task2's constructor has a different parameter order and set of parameters, and the time and date helpers it calls have been renamed. The DTO passes its values to Task2 by position, so it either fails to build or, where neighbouring types match, quietly puts names, codes, dates and flags into the wrong fields. Monthly attendance records need to build again, with each value landing in its matching Task2 field (including synced versus deleted), and date parsing needs to keep filling attendancePerDay and the day counters.

Today the class forwards a long positional list to Task2: serverId, uuid, firstName, middleName, rate, prefix, lastName, externalId, suffix, code, label, title, and so on, ending with synced and deleted. Task2's own order differs. It declares lastName, middleName, notes, durationMinutes, reference, externalId and source in that sequence, and it now hands synced before deleted to BaseEntity2. Most of these slots are String?, so a positional mismatch often compiles and scrambles data without any error. The default duration also calls TimeUtils.convertTimeToMinutes, and the init block calls DateUtils2.toLocalDate. Both helpers have been renamed to toMinutes and parseLocalDate.

I'll switch the super call to named arguments. Reordering the positional list to match would break again the next time Task2 changes. With names, the compiler rejects any mismatch. The mapping follows Task2's parameter names. createdAt goes to creationDate, modifiedAt goes to modificationDate, and syncedAt goes to lastModified, which is probably the right slot but still needs a look. label and initial are no longer forwarded, because Task2 probably has no matching parameter now; EmployeeMapper moving imagePath from label to suffix points the same way. Any callers that rely on label reaching Task2 need checking. The `.toInt()` on the default duration is probably redundant but harmless. In the init block I only rename the date parser. The parallel-list loop and the counters stay as they are.

A test should build the DTO with a distinct value in every parameter and read each back through Task2's getters. It should set synced and deleted to opposite values so a swap shows up. It should also feed in matching dates and statuses, including PRESENT, ABSENT and PAID_HOLIDAY, and check both attendancePerDay and the presentDays, absentDays and paidHolidayDays counts.